The refund details screen always treats a line as error-free. It shows no errors or warnings, never offers a correction, and has no link back to the e-claim the line was paid from. The refunds list likewise never shows a member comment, regularisations or rectifications. The backend already sends these fields per refund line. The screens should reflect them so members can see and fix rejected lines.

Today RefundDetailsViewModel hard-codes its answers. errorCount() and warningCount() return 0, isFixable() returns false, and refundDemandId() returns 0. The comments claim the act line carries no such data. That is why a rejected statement never shows as "Erreur | Corrigez les champs signalés". The real cause is upstream: the Refund model does not parse nombreErreurs, nombreAlertes, corrigeable or identifiantDemandeRemboursement. So I need to add those to Refund and its JSON mapper, along with the regularisation and rectification fields the list view model needs.

Rather than have the view model reach into Refund, I keep it a plain value holder. I add four constructor parameters after spentAmount, which the presenter passes through, and the accessors just return them. refundDemandId stays nullable in the return type, with 0 meaning no e-claim, as the model documents. RefundViewModel gets the same treatment for comment, regularisationCount, rectificationCount and rectificationInProgress, so every place that builds it probably needs updating. The journey test should pin down a regularisation count appearing in the list and the errored statement header on details.